The MQTT service misbehaves when the broker cannot be reached. Retry attempts run on the main thread, so each failed connect can freeze the app for up to about ten seconds, over and over. Stopping the service does not end the retries either: they keep firing afterward, and shutdown can leave the client unclosed if an earlier step throws. The service should retry in the background without blocking the UI, stop all retrying once it is destroyed, and always release the client cleanly on teardown.

Today `retryTask` is posted to `handler` with a 5000 ms delay whenever `connectClient()` catches an `MqttException`, and its `run()` calls `connectClient()` directly. Because the handler probably runs on the main looper, every retry runs a blocking connect on the UI thread. If the broker is unreachable, that connect can sit for up to 10 s before failing, which is long enough to freeze the app. The service already has an `executor`, so I'll keep the delayed scheduling on `handler` and have `retryTask` hand the connect to `executor` instead.

Teardown is broken in two ways. First, `onDestroy` sets `destroyed` but never removes pending `retryTask` callbacks, and `connectClient()` never checks the flag, so retries outlive the service. I'll make `destroyed` volatile, since the executor thread now reads it, and check it at the top of `connectClient()` and again before reposting. In `onDestroy` I'll remove the callbacks and shut down the executor. Second, everything after `destroyed = true` in `onDestroy` sits inside one try block. If `setSubscribed(false)` throws, for example because the client isn't connected, then `disconnect()` and `close()` are skipped and the client leaks. I'll give each step its own try/catch, run unsubscribe and disconnect only when `isConnected()` is true, and always call `close()`.

There is still a race to think about. A connect might already be running on the executor when `onDestroy` runs. `shutdown()` doesn't interrupt it, so it could fail afterward and try to repost. The check after the catch prevents that. If instead it succeeds after `close()`, paho will probably throw, and that exception is caught. Tests should cover four things: no connect runs on the main thread; no retry fires after destruction; `close()` still runs when unsubscribe throws; and a failure in the in-flight connect after destroy doesn't schedule another retry.